The compass screen stalls whenever a new location arrives, because the street address is looked up on the UI thread and that lookup can block for a long time. It also crashes in two cases: when the geocoder returns a match that has no address line, and when the screen showing the "no sensor" dialog is left with Home and later destroyed by the system. Rotating the screen should also not keep the old screen alive through the compass. The screen should stay responsive, show "-" when no address line is known, keep updating sunrise and sunset, and close quietly.

Today CompassActivity writes `binding.tvAddress.text = nameOfLocation(...)` directly in the location callback. Its own comment says that `getFromLocation` blocks until the lookup ends, and that this runs on the main looper. Inside `nameOfLocation` the first match's first line is read with `getAddressLine(0)!!`, so a match with no lines throws instead of leaving "-". In `onDestroy`, `noSensorDialog.dismiss()` runs while the dialog is visible. If the user went Home and state was saved first, dismissing at that point is not allowed and throws. The tests in CompassTest cover none of this. The geocoder shadow only returns a canned list, the address assertion is synchronous, and the "-" case uses an empty list, which never reaches the `!!`.

For the lookup I run it in `lifecycleScope.launch` with `withContext(Dispatchers.IO)` and keep the `Job` in `addressLookup`. I cancel that job when a newer location arrives, so a slow old lookup cannot overwrite the latest address. Tying the job to the lifecycle scope also means it is cancelled when the activity is destroyed, so it never writes into a binding that is gone. A bare thread or executor would need that bookkeeping by hand. The `!!` becomes `?: address`, so a match without lines keeps "-". The `dismiss()` becomes `dismissAllowingStateLoss()`, since losing a dialog that is being torn down anyway costs nothing. The metal detector screen shows the same dialog, and its destroy path probably deserves the same care. Its tracking bundle also needs fixing: today the device key is put into one `Bundle` while a different, empty one is sent.

The tests have to change with the code. The address now arrives asynchronously, so I add an `assertAddress` helper. It polls up to 300 times, sleeping 10 ms and idling the main looper each time, which gives roughly 3 s before it falls back to a normal `assertEquals` for a clear failure message. To prove the lookup is off the main thread, the `AddressGeocoder` shadow records whether `Looper.myLooper()` equals the main looper. It stores that in a `@Volatile` nullable flag, because the IO thread writes it and the test thread reads it. The test then asserts that the flag is `false`.

For the missing-line case I switch the second lookup from an empty list to `listOf(Address(Locale.ENGLISH))`, a match with no lines, and expect "-". The coordinate and elevation checks stay as they are. I also compare sunrise and sunset for the second location against a `sunTimes` helper built on `SunriseSunsetCalculator` with today's date and the default time zone. That shows the rest of the repaint still happens while the address is being resolved.

Rotation gets its own test, `rotationLetsTheOldScreenGo`. I hold the first activity in a `WeakReference`, recreate the activity, feed a 90° heading, and check that the new screen shows "90°", "E" and a -90f rotation. Then I call `System.gc()` up to ten times with short sleeps and assert that the reference is cleared. Which part of the compass currently holds the old activity, such as a sensor listener or a retained callback, still needs a look in the view and view-model code. The test pins down the outcome without depending on that detail.

The last test, `noSensorScreenLeftThenDestroyed`, registers only the magnetic sensor so the "noSensorDialog" fragment shows, and asserts that it is visible. It then pauses, saves instance state into a fresh `Bundle`, stops, finishes and destroys the activity, and asserts `isDestroyed`. Without the allowing-state-loss dismiss, the destroy step is where it fails. New imports are needed for `Bundle`, `assertNull` and `WeakReference`.